The reports screen misbehaves in three ways. When fewer than five top pages come back, the later URL rows stay stale and none of the chat counts update, so old numbers sit next to new URLs. Changing the "from" date and then picking an unchanged "to" date loses the first change, so the report is not refreshed. The monthly data is sorted with a comparison that ignores the first entry's month and year, so months come out in the wrong order. The screen should show only current data, in calendar order.

Today `showTopPages` reads `pages.get(0)` through `pages.get(4)` inside a try block. With fewer than five entries, the first missing index throws. The catch prints the stack trace and returns. By then the URL rows that do have data are set, but the count block comes after all five URL calls, so no count is written at all. The doc comment even describes this: three pages fill url1 to url3 and leave every count as it was. So a short result mixes fresh URLs with counts, and probably rows 4 and 5, from an earlier report. I want each row to depend only on whether its index exists. Present rows get their URL and count. Missing rows get an empty string for both. An empty list clears all five rows, and anything past five is ignored as before. I'll keep the try/catch. A null list still throws on `size()` and is caught, which leaves the views untouched. That is no worse than today. I'll rewrite the doc comment to match.

In `onActivityResult`, both the 111 and 222 branches assign `dateChanged` straight from comparing the picked date with the button's current text. Each pick therefore overwrites the flag, and the comment there says so. Suppose the user moves the from-date, then opens the to-picker and confirms the same day. The flag drops back to false and the change is lost. The right behaviour is for a pick to only be able to raise the flag, so I'll OR the new comparison into the existing value in both branches.

That does mean something else has to lower the flag. Presumably that happens where the report is reloaded, but I still need to check that a reset exists. Without one, the flag would stay true forever after the first change. One side effect is acceptable: changing a date and then changing it back leaves the flag true, which costs at most one extra reload.

The comparator in the anonymous sort class returns `(greetsChar1.month + greetsChar1.year) - (greetsChar2.month + greetsChar1.month + greetsChar1.year)`. That simplifies to minus the second element's month. Both years and the first month drop out, so it is not a consistent ordering. Adding month and year together would be wrong anyway, since different month/year pairs can give the same sum. I'll map each entry to `year * 12 + month` and subtract. That orders by year first and then month, and it gives zero only for the same month of the same year. I'm assuming `month` and `year` are integers in normal ranges, so the subtraction cannot overflow. The try block just before the return is left alone.

Other ways to fix this exist. I could compare years and then months in a two-step branch, or pad the list to five entries before showing it. The single linear key is shorter and clearly correct. Checking size per row keeps the caller's list unchanged and needs no placeholder objects.

Tests should cover `showTopPages` with zero, three, five and six pages. For three pages, rows 1 to 3 should show URL and count and rows 4 and 5 should be empty. For six, only the first five should show. For the date flag, changing the from-date and then picking an unchanged to-date must leave `dateChanged` true, and the reverse order must too. For sorting, December of one year must come before January of the next. Two entries from the same month and year must compare as zero, and swapping the arguments must flip the sign.